The mission detail screen has several small faults. The goods list shows the volume in the total weight field. Tapping navigation when the mission has no coordinates goes on with missing data instead of telling the user that no location exists. The route search shows no message for some empty results. The scan button can stay visible from an earlier state when the detail reloads. Each should behave correctly so drivers see accurate, clear information.

When the mission detail loads, the goods list is built with one `BorrowFormBean`. Its total weight is filled from `getVolume()`, so weight and volume show the same number. The fix is to use `getTotalWeight()`. For the scan button, the state and loadingType branches decide which buttons to show. I want `tv_scan_btn` hidden as soon as a successful response arrives, so only the branches that need it turn it back on. That stops it staying visible from a previous render. I still need to check that each branch meant to show scan really sets it visible.

`clickDialog` gets `BigDecimal` latitude and longitude and builds a Baidu/Amap chooser. Either value may be null if the mission has no position. That probably crashes or launches a map with bad coordinates. I'll return early with a "暂无位置信息" toast before the dialog is created. That covers every caller without guarding each call site. In the route search callback, the fallback branch only toasts when the result is non-null and its paths are null. A null result, or other failures reaching that branch, show nothing. Making it a plain else means any outcome that doesn't match the success branch shows "暂无结果". Things to test: the weight shown differs from the volume, null coordinates give a toast and no dialog, a null route result gives the toast, and the scan button's visibility for each loadingType.